EvvetiaService does not build. It names nested types from Enums and Columns (the order types, time-in-force values and the column sets for orders, positions, accounts, trade history, time and sales, calls and puts, and instruments) with a dollar sign, as in Enums$OrderType and Columns$Order. The compiler does not accept that spelling as a reference to a nested type. The service should compile again and expose exactly the same order types, time-in-force values and column arrays, in the same order. The other broker services have the same problem and need the same repair.

Every place in this service that reaches into Enums or Columns uses a dollar-sign name: Enums$OrderType, Enums$TIF, Columns$Order, Columns$Position, Columns$Account, Columns$TradeHistory, Columns$TimeSale, Columns$CallPut, Columns$Instrument and Columns$Ticker. That applies to the import block and to each getter. It is unclear why the code is written this way.

The intent of the methods is plain. getOrderTypes returns MKT, LMT, STP and STPLMT. getTimeInForces returns DAY and GTC. The column getters hand back fixed arrays such as Order.EVVETIA, TradeHistory.TS, TimeSale.PRICE_COLS and the four EVVETIA call and put arrays. getInstrumentColumns builds a long literal array that mixes Instrument, Ticker and Position columns.

The cause is the spelling. To javac, Enums$OrderType in source is an identifier for a top-level type with that literal name. It is not the OrderType member of Enums, so neither the imports nor the uses resolve. The fix is to write the source-level qualified form, Enums.OrderType, Columns.Order and so on, everywhere.

I could import each nested type directly, for example import Columns.Order and then write Order.EVVETIA. I prefer to keep the outer class as a qualifier. Names like Order, Position, Account, Instrument and Ticker are generic and could clash with other types in this package or in the platform. Writing Columns.Position.TICKET also keeps it obvious which table a column comes from, and that matters in getInstrumentColumns because it mixes three groups. So the imports collapse to Enums and Columns.

Each old import line except the last becomes an import of the outer class, so the same import appears several times. Java accepts repeated identical single-type imports, so this is redundant but harmless, and it keeps the edit mechanical across the services. I also bring in Columns.TradeHistory. It does not conflict with the qualified Columns.TradeHistory.TS use, but it is unused, so it is a candidate for later tidying.

The same edit is needed in the other services: InteractiveBrokersService, AlsaTorService, IgMarketsService and the rest. AlsaTorService also uses Enums$FuturesCategory for its futures groups, and InteractiveBrokersService uses Columns$ClosedPosition. I still need to search the project for any dollar-sign references that are left. The Columns import block in IgMarketsService needs a closer look in particular, because the whole build has to compile, not just this file.

This is a pure renaming, so behaviour must not move. The things to watch are order and membership. Each array has to keep its exact element sequence, since the UI shows columns in the order given. getInstrumentColumns is long enough that a slip could drop, duplicate or reorder an entry.

The first test is that the file compiles. Beyond that, a test should assert the following:
- getOrderTypes returns MKT, LMT, STP, STPLMT in that order for any instrument, null included.
- getTimeInForces returns DAY then GTC, regardless of order type.
- getOrderColumns, getPositionColumns, getAccountColumns, getTradeHistoryColumns, getTimeSaleColumns and the four call/put getters return the same array instances as the corresponding Columns constants.
- getInstrumentColumns starts with Instrument.SYMBOL and ends with Ticker.VOLUME, with the three Position columns between Ticker.AVG_PRICE and Ticker.CHANGE.